The generated Moshi adapters in the poll repository model (starting with ThumbnailDetailsJsonAdapter, and likewise for User, PollsListViewResponse, Series and others) call everything through short, unclear names. Examples are `reader.i()`, `reader.v0(options)`, `writer.d0("images")`, `moshi.f(...)` and `zne.c`, brought in as `app.core.*` imports. Nobody can tell from the code what these calls do, which makes the adapters hard to review or debug. Please make the adapters use Moshi's real API names so the code reads plainly. Decoding and encoding must behave exactly as they do now.

Today ThumbnailDetailsJsonAdapter imports six names from app.core: lee, nw7, ra9, xv7, yt7 and zne. It builds its options with `xv7.a.a(...)`, gets adapters with `moshi.f(...)`, and drives the reader with `i()`, `C()`, `v0(options)`, `z0()`, `A0()` and `s()`. It drives the writer with `m()`, `d0(name)` and `C()`, and passes `zne.c` as the last parameter type when it looks up the defaults constructor. The logic itself is the usual generated-adapter pattern. Every bit of the mask starts set, a bit is cleared when its key is read, and `mask == 0xFFFFFFE0.toInt()` selects the direct constructor. Any other mask goes through the cached synthetic constructor. The trouble is purely the names. The same `C()` means "has next" on the reader and "end object" on the writer. That is easy to misread.

Each call lines up with a Moshi member, so I can map them directly. The short classes are Types, JsonWriter, Moshi, JsonReader, JsonAdapter and internal Util. The members are `Options.of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, plus `DEFAULT_CONSTRUCTOR_MARKER`. In the sibling adapters `zne.w` becomes `unexpectedNull` and `zne.o` becomes `missingProperty`.

I could rename every type reference throughout the class. Instead I will keep the short names as import aliases: `import com.squareup.moshi.JsonReader as xv7` and so on. That way the class header `yt7<ThumbnailDetails>`, the `moshi: ra9` constructor parameter, and the `xv7`/`nw7` parameter types stay untouched. The change then touches only the imports, the nested Options type and the member calls, where the confusion actually lives, and it stays mechanical and easy to check. Full type renames can follow separately if wanted. `Strings2` still comes from app.core because it is not a Moshi type, so that import stays.

Behaviour has to be identical, so I need to watch for a few things. The options order ("images", "source", "ingestionStatus", "error", "thumbnailType") must stay as it is, because `selectName` indexes drive the `when` branches. The mask constants and the `-1` branch that skips unknown keys do not change. The reflective lookup must still pass List, four Strings, the primitive int and the marker class, or `getDeclaredConstructor` will fail at runtime instead of at compile time. That makes the marker swap the one spot where a wrong mapping would only show up while decoding a partial object. The `toJson` null check and its "Wrap in .nullSafe()" message stay.

The other adapters need the same treatment with the same alias block: UserJsonAdapter, PollsListViewResponseJsonAdapter, SeriesJsonAdapter and probably more. I should search the project for any remaining `app.core.lee`/`xv7`-style imports, and for calls like `zne.w` or `zne.o`, so that no adapter is left half converted. I should also check that the build actually depends on a Moshi version that exposes `internal.Util` with these members.

A test should round-trip a fully populated ThumbnailDetails and check that the result is equal. It should decode an object with some keys missing, which exercises the defaults-constructor path and yields nulls. It should show that an explicit null counts as present, and that unknown keys are skipped. It should also confirm that `toJson` writes the five keys in order. For PollsListViewResponse, a test should pin that a missing or null "episodes" still throws.